When a blog post's image fails to download or decode, its slot in the post list ends up empty, even though the post is still marked as having an image. The row or post then shows nothing where a picture belongs. A failed image should leave the placeholder in place so every post still shows an image.

Right now DownloadImage leaves bm null on any failure and writes that null into images at the requested index. That overwrites the placeholder put there earlier, while imageStatus still says "Has Image". Code that later reads images for that index gets null back. It will likely show an empty ImageView, or it may fail outright if it expects a bitmap. I could also reset imageStatus on failure, but then the list and detail views would need a separate no-image layout. Keeping the placeholder is simpler and is what the slot already held. So I store bm only when it is non-null and otherwise put placeholder back.

This assumes the placeholder field is set before any download runs; I should check that. The method comment needs updating to match the new behaviour. The log line and the return value stay as they are. A test should feed a URL that fails to decode and check that images at that index is the placeholder, not null. It should also check that the blog row's ImageView still has a drawable.